The family level view no longer builds because its content calls `LevelRow` by a bare name that does not resolve. The view should compile again and keep showing the level row. A missing level should still show as 0 and a missing name as empty text.

Inside its composable content, `FamilyLevelComposeView` turns a null `level` into 0 and a null `name` into "". It then calls `LevelRow(modifier, realLevel, realName)` as if that function were imported at top level. The row composable is reached through `FamilyLevelWidgets`, so the bare call fails. Other call sites in the project are being reworked the same way. They call the composable through its holder and pass `currentComposer` plus trailing integer arguments explicitly. For `LevelRow` that is a single 0.

I follow that convention rather than adding a top-level import alias. The holder-qualified form with an explicit composer is what the neighbouring activities and views now use. Keeping one style makes the wiring easier to check. This needs the `currentComposer` import. The null fallbacks stay as they are. A test should render the view with a null level and a null name and check that "0" and empty text appear. It should also render real values to confirm they pass through unchanged.